When a database query fails inside the merger delegate, the failure is swallowed. Querying changes returns an empty list and counting returns zero, so a broken query looks exactly like "nothing changed". Separately, the removed-element counter goes up by one per delete call, not by the number of rows actually deleted. Failures should surface instead, and the counter should reflect real deleted rows.

Right now `queryChanges` catches `SQLException`, prints the stack trace and returns a fresh empty `ArrayList`. The count method does the same and returns 0. Callers have no way to tell a database error from a legitimately empty result, so a sync or merge could quietly conclude there is nothing to do. `removeElements` already wraps its `SQLException` in an `IllegalStateException`. I'll follow that same convention in the other two methods: keep the stack-trace print and rethrow `IllegalStateException` with the original exception as the cause. I don't want a checked exception here, because it would change the overridden method signatures. The doc comment on `queryChanges` needs rewriting to match.

For the counter, `dao.delete(notDetected)` returns the number of rows deleted. I'll add that return value to `removedCount` instead of incrementing by one, and update the comment. An empty list or rows that are already gone then add zero, which is correct. Callers that relied on the empty-list or zero fallback will now see an exception, so their handling probably needs a look. A test should make the dao throw and assert `IllegalStateException` with the `SQLException` as its cause. It should also delete several rows in one call and check that `removedCount` grows by that many.